The drawer click listener in the main screen is hard to read and maintain. It calls DrawerLayout through opaque names like b(), it types the navigation controller and actions with unclear classes (z_2, a_2), and it checks the environment URL through an unexplained helper, eo.p.w. Nobody can tell at a glance what closes the drawer, what navigates, or how the staging check works. The drawer listeners should use the real AndroidX drawer and navigation APIs and plain Java string checks. Behaviour must stay exactly the same: closing the drawer, the language switch, the loyalty screen and favourites navigation, and analytics being skipped on staging.

Today each drawer branch in DrawerSocialClickListener casts activity.binding.drawerLayout to DrawerLayout and calls b() to dismiss the drawer before acting. That covers the language switch in case 0, the loyalty screen in case 3 and favourites in case 4. In case 4 it builds a j2.a_2 from either R.id.action_menu_to_favorites or R.id.action_home_to_favorites, depending on activity.isOnMenu. It hands that to NavigationHelper.INSTANCE.navigate along with a navController typed as z_2. Before that, it logs "view_favorite_items" only when eo.p.w(environmentUrl, "staging") is false. From the name and the comment, w is a substring test.

I'm moving these calls to the names the rest of the drawer code is also adopting. b() becomes closeDrawers(), the controller becomes NavHostController and the action becomes ActionOnlyNavDirections. The sibling menu listener makes the same swaps and maps q() to openDrawer(GravityCompat.START). NavigationHelper takes a NavController and NavDirections and checks directions.actionId against the current destination, so the new types fit its signature directly. The staging test becomes environmentUrl.contains("staging"). That assumes eo.p.w is a plain case-sensitive contains, which is worth confirming. If getEnvironmentUrl can return null, contains would throw where the helper might not have, so I'll check that too.

The activity fields need matching types. navController has to really be a NavHostController, and the authLauncher used by other listeners has to expose launch. Otherwise none of this compiles. A test should pin down the following. Tapping favourites closes the drawer and navigates with the menu or home action as isOnMenu dictates. A second tap where the destination lacks that action does nothing. No "view_favorite_items" event is logged when the environment URL contains "staging".